In the invigilation list, each exam row labels the exam's time with the "place" caption, so users see the place label next to a date and time. The row should show the time caption instead. The adapter also has to use the exam entity from the exam package.

The adapter's getView fills item2 by concatenating a blue-coloured label from R.string.invigilate_place with course.getTime(). The label and the value don't match, which is a copy-paste slip. I'll switch the resource to R.string.invigilate_time and leave the HTML wrapping and colour as they are. I'll also need to check that invigilate_time actually exists in the invigilate module's strings. Presumably item3 already pairs the place caption with getPlace(), but I should confirm that rather than assume it.

The ExamInfo entity now lives in com.dk.mp.apps.exam.entity, so the import changes to that package. The new class still exposes getCourseName, getTime and getPlace, so the calls in this file keep compiling. Any other users of the old invigilate entity probably need the same import change. A test should render a row and assert that item2 reads as the time caption followed by the exam's time string.